After a handful of expired sessions, the webservice client stops opening new crypto sessions for good: the handshake budget is counted across the repository's whole lifetime and never refills, so later requests fail until the app restarts. A server that keeps answering 2030 also sends the client into an unbounded retry loop. Error statuses from the server are swallowed into an empty result, so callers never learn the status code. Each request should get its own handshake budget, repeated 2030 answers should end in an error, and server errors should reach the caller.

Right now `resetCryptoSession` increments `totalRetries` and returns early once it is above 5. Nothing ever sets it back, so across the instance's lifetime only six handshakes can happen. The 2030 branch in `secureRequest` just calls `secureRequest` again with no check of its own. Once the budget is spent, a server that keeps answering 2030 probably leaves the client recursing without ever getting a fresh session. Meanwhile every `ErrorResponseException` falls into the generic `catch (e: Exception)`, gets logged, and becomes an empty `NetworkResult()`. That is why a 4004 comes back as a result with no error at all.

I want the budget to cover one request and its retries. Resetting `totalRetries` to 0 in a `finally` on `secureRequest` does that. The recursion builds up the count on the way down, and the check happens before each deeper call, so the limit still holds within one chain. In the 2030 branch I check the same `totalRetries > 5` and throw `ErrorResponseException` with the server's answer instead of recursing. A separate retry counter would be an option, but reusing the handshake budget keeps one notion of "attempts per request". A new catch for `ErrorResponseException`, placed before the generic one, turns it into `NetworkResult(errorResponse = ...)`, so the status survives.

Since errors now arrive with a message, the mapping to `Result` should only pass that message along when `isShowMessage` is true. Invalid envelopes in the AES converter should also go through the same try so they come out as `ErrorResponseException`. Tests should pin down three things: seven consecutive expiries each succeed and open eight sessions in total, 4004 is reported without a retry, and endless 2030 refusals end with 2030 as the error.